The comment list items and the best-comments view assume they always sit inside a product detail activity, so they cast their context to that type. When the comment list is hosted in the standalone comment list screen, that cast fails and the screen crashes. It crashes when a user's own comment appears, and when the edit or write popup is opened. Users should be able to open a product's comment list, write a comment, edit or delete their own comments, and see the updated list there. It should work the same as on the detail page.

Right now the comment item view, when a comment's myCommentYn is "Y", shows the edit and delete buttons. It then casts its context to AbstractDetailActivity to register an OnPopCommentEditActivityResultListener, and later casts it again to start the edit popup with request code 300. The best-comments view does the same in initListener for OnPopCommentActivityResultListener, and again when it starts CommentActivity with request code 200. The comments even state that the context must be an AbstractDetailActivity. Once these views are placed inside CommentListActivity, every one of those casts throws ClassCastException.

Starting an activity for a result only needs an Activity, so I cast to Activity there and leave the intents and request codes as they are. Registering the listener is the harder part. CommentListActivity is probably not a subclass of AbstractDetailActivity, so I can't just widen the cast. I could pull out a shared interface for the setter, but that means touching AbstractDetailActivity and its other users. Instead, I build the anonymous listener once as a local variable of the AbstractDetailActivity listener type. Then I branch with instanceof CommentListActivity and call its setter of the same name, falling back to the detail activity otherwise. This assumes CommentListActivity has setters that accept those same listener types and delivers results to them in onActivityResult. That part still needs checking or adding. Any other context still fails the fallback cast, just as it does now. The listener bodies, including resetting bShowPopup, stay unchanged.

Both views need the same treatment and an import of CommentListActivity. The outdated comments about the required context type should go. A Robolectric test should open CommentListActivity as a signed-in user who owns the product, write a comment, and wait until that text shows up on screen. That covers the whole path that crashes today: registering the listener, launching the popup, and delivering the result back to the list.